In the goods payment sheet, the total shown for a decimal price is wrong as the quantity goes up. For example, 19.9 × 3 shows a long floating-point tail instead of 59.7. Buyers should see the exact amount they will pay.

Right now `showPayMoney` is filled from `multiply?.times(currentCount)`. `multiply` is probably a Double parsed from the price string, so the product is binary floating-point arithmetic. Prices like 19.9 cannot be held exactly in a double, so some quantities print with a trailing run of 9s or stray digits.

Rounding or formatting the double to two places would hide this, but it would also change how whole prices and one-decimal prices look. I would rather do the multiplication in decimal. `BigDecimal.valueOf(it)` goes through the double's shortest string form, so 19.9 stays 19.9. Multiplying by `BigDecimal(currentCount)` then gives the exact product. I avoid the `BigDecimal(double)` constructor because it would carry the binary error along. I keep the `?.let` so a null `multiply` still renders as before. That needs a `java.math.BigDecimal` import.

A Robolectric test should open a decimal-priced goods item and raise the count. It should then assert that `showPayMoney` reads the exact decimal total, next to the count and the bean amount.